Several bill screens signal "user backed out" to their caller by returning the bare literal -100 as the result code. The same code is also spelled with raw -1 for success in places. Give this back-out result one shared, named meaning across these screens. That way callers and readers don't have to remember a magic number, and the value can't drift between screens.

In SaleBillListActivity, the home button calls setResult(-100, new Intent()) so the caller can tell a back-out apart from RESULT_OK or RESULT_CANCELED. In add mode it also clears the static customer and flag. Sibling screens repeat the same literal: the sale record list, the buy-bill and back-bill choosers, and the order-bill chooser parent. Some of them also write -1 where Activity.RESULT_OK is meant. Nothing ties these copies together, so a typo or a change in one place would quietly break the callers that compare against -100.

I'm putting the value in the shared core constants, next to RecheckConstant, as ConstResult.TO_RETURN. Each screen then imports it, instead of getting its own local field. I'll also swap the -1 literals for RESULT_OK. The numeric value has to stay -100, so callers that still compare against the literal keep working. Those callers still need checking, and ideally they should move to the constant too. The comment here also needs updating so it no longer quotes raw numbers. A test should pin down that backing out via home still delivers exactly the same code the callers check for.